The click listener that deletes selected saved files is hard to read. It is full of single-use locals, such as a PrintStream copied from System.out and Context values copied from the adapter, plus imports that exist only for those locals. I want it tidied to match the other listeners in this package. Behaviour must stay exactly the same: the same toasts, the same log lines, the same failure handling.

The delete listener walks the selected paths and deletes each file that exists. On success it calls notifyDataSetChanged on savedAdapter and prints "file Deleted :" plus the path. On failure it shows a "Delete Failed" toast, prints "file not Deleted :", sets failed, and continues. After the loop it shows "Delete Success" only if nothing failed, then restores the whatsappButtonLayout and downloadLayout visibility. The noise comes from temporaries: printStream holds System.out for one println, and context and context2 hold savedAdapter.context for one toast call each. Those are the only reason android.content.Context and java.io.PrintStream are imported.

I'll inline each temporary at its single use and drop the two imports. I won't pull a shared context field up to the top of onClick, because that would be a wider change than the tidy-up needs. Reading savedAdapter.context right at the point of the toast reads the same field at the same time as before, so the behaviour is identical. The save-statuses listener gets the same treatment, so the package stays consistent. A test should pin down that the toasts stay the same. With one undeletable file, "Delete Failed" appears and "Delete Success" does not. With all files deleted, only "Delete Success" appears. In both cases the layouts still switch visibility afterwards.